Copying a KnSQL through getObject() and setObject() does not give a working statement. The SQL text and the named and index parameter values come across, but running the copy does not produce the same result as the source statement. Anyone who snapshots or transfers a statement this way needs a copy that executes with the same parameter bindings, so the round trip must carry everything execution depends on.

At present getObject() builds a Vector with three elements: the SQL string, paralist and ordprmlist. setObject() reads back those three, with each one guarded by a size check. The class also keeps namelist and orderlist, which probably map parameter names to their positions in the parsed statement. Those two never go into the Vector. A fresh KnSQL that receives the Vector therefore has the values but probably not the mapping that binds them to the right placeholders, so executeQuery on the copy fails or binds wrongly. I could rebuild the mapping by re-parsing the SQL string on the receiving side. Carrying the existing structures is simpler and keeps the copy in exactly the same state as the source.

I will append namelist as the fourth element and orderlist as the fifth. Placing them at the end keeps the first three positions unchanged for any existing consumers. In setObject() I will guard each new read with sz > 3 and sz > 4, the same way the current reads are guarded, so an older three-element Vector still loads without error. The Javadoc on both methods should describe the new elements. A test should take a statement that already has bound parameters, copy it with setObject(sql.getObject()), run executeQuery on the copy, and check that it returns the expected row.